The call screen code is hard to read and maintain. It is full of bare magic numbers where Android has named constants: visibility 8, window feature 1, flag 1024, camera template 1, control mode 1, lens facing 0, permission results 0 and -1, rotation keys 0–3. It also uses the string "camera" for the service name, carries meaningless names like i, i2, strArr, iArr, cameraManager2 and e2, and casts findViewById results it doesn't need to. I want this screen, and the similar spots in sibling activities, cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now CallActivity works, but reading it means decoding numbers. setVisibility(8) hides the searching layout, supportRequestWindowFeature(1) and setFlags(1024, 1024) set up a fullscreen window with no title, createCaptureRequest(1) builds a preview request, and CONTROL_MODE is set to 1. findFrontCameraId compares LENS_FACING to 0. The permission checks compare against 0 and -1. The static rotations table is keyed by plain 0 to 3. Comments had to be added to explain what several of these numbers mean, and that is a sign the constants should carry the meaning themselves.

My plan is a straight substitution of each literal with the framework constant of the same value. That means View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, CameraDevice.TEMPLATE_PREVIEW, CaptureRequest.CONTROL_MODE_AUTO, CameraCharacteristics.LENS_FACING_FRONT, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Context.CAMERA_SERVICE, and Surface.ROTATION_0 through ROTATION_270. Once a constant names itself, the comment that only explained the number can go. Where a comment also says something else, I keep that part, for example that the window calls must come before setContentView and that only the first grant result is checked. I could wrap these values in local constants of my own, but the framework names are the standard ones and anyone working on Android already knows them.

One spot needs care. In findFrontCameraId the old code calls intValue() on the Integer from LENS_FACING and compares the result to 0. If I compare the boxed Integer to the int constant with ==, Java unboxes it, so the result is the same, and a null characteristic still throws as it did before. I am not adding a null guard, because this change does not alter behaviour. The rotations table keeps the same keys and values; only the keys get names.

The renames are local. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take width and height, onError takes error, and onRequestPermissionsResult takes permissions and grantResults. cameraManager2 becomes cameraManager, and the nested exception variables all become e. In openCamera the local cameraManager now has the same name as the field, but every use there is unqualified and refers to the local, and the field is set elsewhere, so nothing changes. In onCreate I drop the temporary and assign this.cameraManager directly, then pass the field to findFrontCameraId. closeCamera checks and closes this.cameraDevice directly instead of going through a copy. That is fine on the UI thread, where it runs. The findViewById casts go away because the generic return type infers the field type. For NativeBannerAdHelper.showAd, dropping the ViewGroup cast relies on inference to that parameter type, which I should still check compiles.

The same patterns appear in sibling files, so I will apply them there too for consistency. TimeoutActivity needs the window feature and fullscreen constants, its inline Handler local removed, and its dialog cast dropped. ProfileSetupActivity uses Toast duration 1 and has names like i2, str and z. TipsActivity has the redundant ViewGroup and view casts. Each file needs the matching imports, Window, WindowManager and PackageManager in CallActivity. The name "invalid" in validateInput has to match the doc comment.

There is no new logic to test here. The real check is that the project compiles and that the call screen behaves as before. The front camera should still be chosen, with a fallback to the first id. The permission denial toast should still finish the activity. The searching overlay should still hide once both the video is ready and the timeout has fired. The preview should still start. A unit test on findFrontCameraId with a mocked CameraManager could pin down the front-facing selection and the fallback.